TypedDispatcher is harder to read than it needs to be. The duration branch compares against a bare long literal rather than the named "time unset" sentinel, and the constructor parameter has a confusing name. The goal is clearer, self-documenting code that behaves exactly as it does today: an unset duration still reads as zero.

Today the kind-1 branch of TypedDispatcher reads TimedEntry.durationUs. It returns 0L when the value equals -9223372036854775807L and otherwise returns the value unchanged. That literal is the media3 "time unset" sentinel, Long.MIN_VALUE + 1, but written out as a number it reads like Long.MIN_VALUE or a typo. I'll import androidx.media3.common.C and compare against C.TIME_UNSET. The value is the same, so behaviour does not change, and the comment above the branch ("an unset time reads as zero") now matches the code directly. The constructor parameter kindToKeep also suggests a filtering meaning it doesn't have; it only assigns the kind field, so I'll rename it to kind and assign through this.kind.

The call sites that build a TypedDispatcher, such as TypeTokens with kind 27, need no signature change. I'll tidy that one while I'm there by dropping its temporary variable. A test should pin three things: a TimedEntry with C.TIME_UNSET maps to 0L, one with Long.MIN_VALUE passes through unchanged, and an ordinary duration is returned as is.